When phone binding succeeds, this observer closes the binding and change-phone screens through a call whose name says nothing about what it does. Callers across the app should use one clearly named way to close open screens, so the code is readable and consistent.

On success, BindingPhoneSubmitObserver dismisses the dialog and then calls g_2.c().a(...) twice, once with BindingPhoneActivity and once with ChangePhoneActivity. It is unclear from the call what it does. The intent is to close every open instance of those two screens before the delayed tip appears. The tip waits 1000 ms and uses the application context, so it does not depend on either screen. Other callers, such as NewPasswordObserver, LogoutObserver, GuideActivityViewModel and MainTabActivity, use the same helper or an older accessor in the same unclear way. I want all of them to move to one manager with readable names in a single pass. Keeping both forms side by side would leave two ways to reach the same activity stack.

I plan to call AppManager.getInstance().finishActivity(cls) for each class. It walks a copy of the stack, so removing entries while it runs is safe. It finishes only activities whose class equals cls exactly, and it skips calling finish on an activity that is already finishing. If neither screen is open, nothing happens. A test should check three things after success: both classes are finished and gone from the stack, unrelated activities stay open, and the call is a no-op when the screens are absent. The remaining references to g_2 elsewhere in the project still need a look.